The dynamic (activity feed) screen and several other screens depend on app-module classes: the feed item model, the tables that sort feed types into click behaviours, and the server URL/host configuration. The URL configuration is also imported from two different app packages. Because these live in the app module, code in the shared base library and in other modules cannot use them, and keeping more than one copy invites drift. The feed model, its type tables and a single server URL configuration should live in the shared base library. Every screen should use them, and visible behaviour should stay exactly as it is.

Today DynamicFragment loads pages through DynamicListRequest and gets back a list of DynamicItem. On a click it first returns early for "smart_tag_error". It then checks the type against the maps in DynamicTypes. No-action types stop. File types stop when file or file.path is empty. Approval types open ApproveWaitForMeActivity or ApproveMineApplyForActivity. Link types build a URI from ServerConfig.getBaseUrl() with item.link.urlPath appended and no separator. Anything left goes to requestDetail. ServerConfig singletons feed the server settings screen, the QR-code host setter in ErweimaActivity, and the video, OWA and PDF preview URLs. Some of those screens import it from com.zalsatec.util and others from com.zalsatec.f.

All of this sits in the app module, and that is what blocks reuse. The base library is where FileEntity, PreferenceStore, StringUtils and FileTypeUtils already live, and new shared code such as the docs-edit helper builds only on baselibrary and network types. The feed model, the type tables and the URL configuration belong beside them. I want one URL configuration class in baselibrary.util.common, and the feed model and action-type tables in baselibrary.model.dynamic. Every caller then switches its imports. One option is to leave thin forwarding classes in the app packages so fewer files change. I'd rather not: two import paths for one singleton is the confusion I'm trying to end. The split between com.zalsatec.util and com.zalsatec.f is already unclear.

Behaviour has to be identical. In the fragment only types and imports change. The order of the click checks stays the same, as do the early "smart_tag_error" return, the empty-path guard for file types, the 0/1 split for approvals, and the unseparated base-URL concatenation. One shared singleton matters most for host state. ErweimaActivity calls setHost and the preview activities read getServerUrl and getWebRoot. If anything still resolved to an old copy, a newly scanned host would not reach those screens. So every reference has to move, not just most of them.

Beyond the screens shown, DynamicListRequest's callback, DynamicDetailRequest's constructor and DynamicAdapter.getItem all carry the feed item type. They need to use the relocated model, and that still needs a look. So does whatever fills the type maps and whether the DynamicTypes map names carry over unchanged. After that, the old app-module classes should go so nothing can drift back to them.

A test should pin down the click routing for a representative type from each table, including an empty file path and an approval value outside 0 and 1. It should check that a link URL is exactly the base URL followed by urlPath. It should also check that setHost on the shared configuration changes the server URL and web root read by the preview URL builders. A build check with no remaining imports of either old ServerConfig path guards the rest.